The library's book loan history screen crashes as soon as it opens. Its list setup stops with an error before anything appears. The response handler also stops with an error once a page of records arrives. The list adapter has no row layout, and rows bind no data. Users cannot see their borrowed books at all.

The screen should list each loan with the book's code and name, borrow date, due date, return date, and whether it was a long-term or short-term loan. It should support pull-to-refresh and paging, and show a "no more data" footer once everything is loaded.

Right now `initListeners` creates a `LinearLayoutManager` and then throws. The fragment never reaches the point of attaching a list, so opening it fails. `BookRecordAdapter` calls `super(null)` without a row layout, and its `convert` is empty. In the HTTP callback, the code hands the records to the adapter and calls `removeAllFooterView`, then throws again. Even if setup worked, the first response would crash, and the swipe spinner would never stop.

For setup, I look up the `RecyclerView` by `R.id.recyclerview` and give it the layout manager. I create the adapter, register the fragment as its load-more listener, and wire the `SwipeRefreshLayout` at `R.id.contribute_swipe` to the fragment's refresh handler. Then I set the adapter on the list. The ebook record and movie sign-up fragments are getting the same wiring, so I look views up by id the same way to keep them consistent. I still need to confirm that the fragment's layout really has those two ids.

The adapter gets `R.layout.list_library_loanrecord` as its row layout. `convert` fills `booknamehis` with code and name, or an empty string when the name is null. It fills `lookdatehis`, `yingdatehis` and `shidatehis` with the start, planned and finish dates. It fills `jietypehis` with 长期借阅 when `getIslongloan()` is 1, and 短期借阅 otherwise. The dates use a `yyyy.MM.dd` pattern in `Locale.CHINA`. Any of the three dates can be missing, especially the return date on a loan that is still open, so each null date shows 暂无 instead of going to the formatter. The row layout needs all five of these view ids, which I have to check.

In the response handler, after the footer is cleared, I stop the refresh spinner and reopen load-more with `pageSize`. When `loadedCount >= totalCount`, I close load-more with `notifyDataChangedAfterLoadMore(false)` and add the `R.layout.not_loading` footer. Otherwise I post, through a `Handler` with a 1000 ms delay, an update that sets `loadedCount` from the adapter's current data size. That delay means `loadedCount` lags the list for a moment. I should look at whether a scroll or refresh inside that window can compare against a stale count.

A test should open the fragment and confirm it no longer crashes. It should feed records with and without each date and check the formatted text and the 暂无 fallback, plus the loan-type label for `islongloan` equal to 1 and to other values. It should confirm the spinner stops after a response. Finally, it should check that the "no more data" footer appears only once the loaded count reaches the total, and that further pages still load before that point.